Whenever the main screen refreshes, the navigation drawer's hamburger toggle gets rebuilt and attached to the drawer again. The earlier toggles are never detached, so they build up and all respond to drawer events. Each refresh should leave exactly one active toggle.

The drawer setup lives in func(). A comment I plan to add notes that every refresh runs func() again. Right now that code builds a local ActionBarDrawerToggle, registers it with drawer.addDrawerListener, colours its arrow white and calls syncState. Nothing detaches the toggle from the previous run. The DrawerLayout therefore probably holds on to every older toggle, and each one keeps receiving slide and open/close callbacks and keeps updating its own arrow drawable. The fix needs a reference that outlives the call. I'll move toggle into a field on Main_Screen, next to bgMainmarket. Before building a new toggle I call removeDrawerListener on the old one, if there is an old one.

I could build the toggle once and skip it on later refreshes instead. But that would change how the toolbar and colour get wired if func() passes a different toolbar. Remove-then-add keeps the present behaviour per call. The null check covers the first run. A test should run the refresh twice and check that the drawer ends up with a single toggle listener.